The door-plate settings screen no longer builds. The shared key-value storage helper and the dialog classes it opens have been reworked in Kotlin, and this fragment still reads stored values through property-style accessors that no longer exist. It also hands a possibly-null context to dialogs that now require a non-null one. The screen should compile again against the reworked APIs and behave exactly as before: the same number, nickname and account fields in modes 6 and 7, the same password-switch handling, and the same tip, language, password and quit-company dialogs.

Today the fragment reads storage through `MMKVManager.sInstance` using synthetic property access: `homeNumber`, `account`, `homeNick`, `pwdSwValue` and `pwdValue`. Kotlin only offers that shorthand for Java getters. The storage helper now appears to be a Kotlin class whose `sInstance` exposes ordinary functions such as `getHomeNumber()`, `getAccount()`, `getHomeNick()`, `getPwdSwValue()` and `getPwdValue()`. The property forms no longer resolve, so the fragment fails to compile. The other call sites in the project tell the same story. `MainActivity2` moves from `MMKVManager.getSInstance().getPwdValue()` to `MMKVManager.sInstance.getPwdValue()`. `SettingViewMode` now reads `jid` and `vwt` straight from `MMKVManager` rather than from the instance.

The dialogs are the second break. The fragment builds `TipDialog`, `LanguageDialog`, `InputCompanyDialog` and `DelCompanyDialog` inside `by lazy` blocks and passes the fragment's `context`, which is `Context?`. Their constructors now probably take a non-null `Context`, so that argument no longer type-checks. `AboutFragment` has the identical `InputCompanyDialog(context)` pattern and needs the same fix.

I'll switch each read to the explicit getter call and pass `requireContext()` to the dialogs. I could write `context!!` or keep a nullable path, but `requireContext()` is the idiomatic way to state that the fragment must be attached. It fails with a clearer message than a bare `!!`. Because the properties are lazy, the dialog is only built on first use, from a click or switch handler while the fragment is attached, so `requireContext()` should not throw in practice. Making the helper's getters into Kotlin properties would avoid touching this file, but the other callers already use the function form, so the call sites should match that API.

I want behavior to stay exactly the same. In mode 6, `getHomeNumber()!!` still throws when no home number is stored, as the old `homeNumber!!` did. I'm keeping that as it is rather than changing it during a compile fix. The `account != null` guard remains, so a missing account JSON still leaves the layout's default text. The password switch still opens `showDialog()` when `getPwdValue()` is empty and calls `putPwdSw(true)` otherwise. The mode-7 fallback to `getHomeNick()` for an empty nickname is unchanged. One thing still needs a look: whether `getHomeNick()` and `getPwdValue()` now return nullable or non-null types. Assigning to `TextView.text` and calling `TextUtils.isEmpty` accept either, so this file should be fine.

A test should pin down the following:
- In mode 6 with a stored home number, the number field shows that number.
- In mode 7 with a stored account JSON, the number comes from the parsed account and the meeting name comes from the stored home nick.
- Turning the password switch on with no stored password opens the input dialog.
- With a stored password, the switch is saved as true.
- The tip, language, password and quit-company dialogs each open without a crash while the fragment is attached.

The other call sites in the view models, activities and the repository listener also need updating to the new accessor forms.